On the location screens, the "allow all permissions" explanation dialog is decided by asking whether to show a rationale for the camera permission rather than the location one. So it appears or stays hidden for the wrong reason. Separately, location updates keep flowing after the screen is gone or after the API client is rebuilt, reaching activities that no longer exist. Location updates should stop when the screen ends, and the rationale should follow the location permission.

In the permission result handling, LocationActivity calls shouldShowRequestPermissionRationale with CAMERA. This activity is about location, so the check should be about ACCESS_FINE_LOCATION. Otherwise the rationale dialog's visibility depends on a permission the user may never have been asked for. The client-building method assigns a fresh googleApiClient on every call, and the old client is just dropped while still connected. Location updates requested through it therefore keep arriving. Nothing disconnects the client when the activity is destroyed either, so callbacks can reach a dead activity.

I'll disconnect the existing client before replacing it, guarded by ::googleApiClient.isInitialized because the lateinit may not be set on the first call. I'll also override onDestroy to disconnect the client under the same guard. I prefer disconnecting over removing updates one request at a time, because disconnecting ends everything tied to that client. Subclasses like RegionalDetail have a related ordering issue: text restored into the filter fields fires filtering before onResume builds the adapter. There, updateItems is skipped while the adapter is uninitialized, and onResume reapplies the filter after setupCountryList. A test should check that building the client twice leaves only one connected, that destroy disconnects it, and that destroy before any client exists does not crash.